When forwarding a message, the confirmation dialog stays on screen after the user taps the confirm (right) button, so it has to be closed separately. Also, the chat-list update after a forward can pick the wrong message if the forwarded list changes before the background update runs. Both should behave correctly.

Two things need fixing in ForwardUtils. In the confirm path, onRightButtonClick calls forwardMsg but never dismisses buttonDialog, so the dialog lingers over a screen that is navigating away. Adding buttonDialog.dismiss() before forwardMsg fixes that. I dismiss first so the dialog is gone even if forwarding throws, and so it does not outlive the activity that probably finishes afterwards.

The second problem is in updateMsgBean. It runs realm.executeTransactionAsync, and the transaction body reads msgIdList.get(msgIdList.size() - 1) only when it runs on the background thread. If msgIdList is changed or cleared after queuing, the lookup can hit a different id or go out of bounds. I read the last id into a final local before queuing and pass that into the transaction. The call site still goes through even when that id was skipped, so I only update the comment to say the id is fixed when the transaction is queued. Calling get on an empty list now fails on the calling thread rather than in the background; whether the list can be empty at that point still needs a look. A test should confirm the dialog closes on confirm and that the updated ChatBean matches the id that was last in the list at queue time.